The expense panel's filter choices and search still point at filter names in the shared filter registry that no longer follow its naming. The registry is moving to a consistent entity-first scheme: expense filters start with "expense", and "pending" and "requested" reimbursement become "reviewed" and "submitted". Until the panel uses the registry's current names it will not build, and its billing, invoiced, reimbursement, date and search filters cannot work. The panel should offer the same choices, in the same order, and filter expenses exactly as before, against the renamed registry filters.

The expense panel builds three choice link panels from shared filter objects held in FilterRegistry. One is for billing, one for invoiced status and one for reimbursement status. Each starts at Filter2.ANY, and setProject later replaces that with the saved choice. applyFilters takes the registry's expense date filter and sets the picker's date range on it. It starts from the description filter and switches to the category, tags or invoice-number filter depending on the selected search column. It then sets the search text on that filter. All of these are static registry fields that are updated in place with setValues, so the panel depends on their exact names.

The registry's fields are being renamed so each filter is named by its entity first and its meaning second. Examples are expenseBillableFilter, expenseInvoicedFilter, expenseDateFilter and expenseTagFilter. Several reimbursement filters also get names that match the workflow: the pending one becomes the reviewed filter, the requested one becomes the submitted filter, and the paid one becomes expensePaidFilter. notReimbursableExpenseFilter becomes nonReimbursableExpenseFilter, and the invoice search becomes expenseInvoiceNumberSearch. The panel still references the old names, so it has to follow. I considered keeping deprecated aliases in the registry. I am not doing that, because the sibling expenses panel, the expenses report dialog and the trip panel are all moving to the new names directly. Leaving two names for one shared mutable object would invite exactly the confusion the rename removes.

The mapping must be one-to-one and must keep the order of each option list. The reimbursement list runs ANY, reviewed, approved, paid, non-reimbursable, rejected, submitted, unreimbursed. Its position is what the user sees, so I only swap the identifiers and leave the order alone. Some names in this panel stay as they are: rejectedReimbursementFilter, uninvoicedBillableExpenseFilter, unreimbursedExpenseFilter and expenseCategoryFilter. I still need to check that the registry keeps all of them. The sibling expenses panel ends up listing expensePaidFilter twice in its reimbursement choices. That is worth a separate look, but this panel should not copy it. Here, paid appears once and unreimbursed remains its own entry.

setProject restores a saved choice, so I need to check how that choice is persisted. If it is stored by the filter's identity or by a key the filter itself reports, the rename of the Java field does not matter. If it is stored by field name, saved settings would stop matching. This probably does not apply, but it needs checking in the registry and the settings code. The label formatter probably reads each filter's own display text, and that is unaffected by renaming a static field.

A test should build the panel and assert three things. The billing, invoiced and reimbursement choice lists contain the expected registry instances, in the expected order, starting with ANY. Calling applyFilters with each search column selected sets the text on the matching registry filter: description by default, then category, tag or invoice number. The date range from the picker ends up on expenseDateFilter. Together these confirm that the expense list filters as it did before.